The serializable private-key class still depends on our in-house encoding layer: its own key interface, attribute container, key-info wrapper, parameter factory and encoder. The rest of the codebase is moving to Bouncy Castle's ASN.1 and post-quantum types, so this class no longer fits with its neighbours. Callers cannot hand it a standard PKCS#8 key-info object, and it cannot be used where a JDK private key is expected. It should build from and encode to the standard structures and present itself as a normal private key. Equality, hashing and Java serialization should keep their current behaviour.

The class holds two transient fields: an attribute set and a private-key parameter object. It takes the attributes from an EncodedKeyInfo directly and builds the key through KeyParamsFactory. In writeObject it writes its encoded bytes; readObject reads them back, re-parses them with EncodedObjects.parse and rebuilds both fields. equals compares copies of the key's short data taken with ShortArrays.copyOf. hashCode mixes those values. getEncoded asks KeyInfoFactory for a key-info and encodes it, returning null on IOException.

The need is consistency. The sibling classes, such as the key-components structure, the encoded column and the split key, now extend Bouncy Castle's ASN1Object or DilithiumKeyParameters. That leaves this class as the last one built on EncodableKey and its helpers. I will map each piece onto the library. The constructor takes a PrivateKeyInfo and reads getAttributes() into an ASN1Set. The key comes from the pqc PrivateKeyFactory.createKey, cast to NHPrivateKeyParameters. Deserialization goes through PrivateKeyInfo.getInstance(ASN1Primitive.fromByteArray(b)). Encoding uses PrivateKeyInfoFactory.createPrivateKeyInfo(key, params).getEncoded(). The class will implement java.security.PrivateKey directly instead of our EncodableKey. That way it plugs into JCA-style code, and callers no longer need our wrapper interface.

An alternative would be to keep the old interfaces and adapt the library objects behind them. But the other files are dropping those types outright, so a shim would only prolong a layer that is going away. For equals and hashCode I will read the key through getSecData(). It probably already hands back a defensive copy, so the explicit ShortArrays copy can go. I should confirm that before relying on it, because hashCode must not alias live key data. The existing null check on the values in hashCode stays. The comments about params playing no part in equality and the 8-bit mixing stay true.

Edge cases: the cast to NHPrivateKeyParameters fails with a ClassCastException if the key-info holds a different algorithm. That is the same shape of failure as the old PrivateKeyParams cast. Attributes may be absent, in which case getAttributes() yields null. The encode path must accept a null set, and I should check that PrivateKeyInfoFactory handles it. Any callers that still pass an EncodedKeyInfo, or that treat this type as EncodableKey, need updating, and that still needs a look across the project.

Tests should cover several things. A NewHope key built from a PrivateKeyInfo should survive an ObjectOutputStream and ObjectInputStream round trip and stay equal to itself, with a matching hashCode. getEncoded should return bytes that parse back into an equivalent PrivateKeyInfo. Two keys with the same secret data but different attributes should still compare equal. The hashCode example from the comment, a single value of 3 giving 513, should still hold.